The collage image picker screen is hard to read because its window setup, list orientation and visibility changes are written as bare integers (1, 1024, 0, 4, 8). Comments currently explain what each number means, and they can drift from the code. I want this screen to use the platform's named constants for these values, with the comments trimmed to say only what the names do not. Behaviour must stay exactly as it is: fullscreen with no title, a horizontal selected-photos strip, and the same show and hide rules. This matches the same cleanup in other screens.

Today onCreate in CollageImagePickerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The selected-photos list gets a LinearLayoutManager built with orientation 1 and then setOrientation(0). The empty-state text, the delete button, the next button and the options layout are all toggled with setVisibility(0), (4) or (8). Some of these calls have comments that decode the number, and some have none, such as the shape buttons' setVisibility(8) on optionsLayout.

There is no functional bug. The problem is readability. A reader has to know or look up that 4 means INVISIBLE and 8 means GONE, and the difference matters here. The delete and next buttons go INVISIBLE on purpose so their space is kept, while the options layout and the empty text go GONE. A comment that says "4 is INVISIBLE" is a second place where the truth has to be kept in sync. The same substitution is happening in the other activities, so this screen should follow suit for consistency.

The plan is a one-for-one swap. Window.FEATURE_NO_TITLE replaces 1, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 for both the flags and the mask, LinearLayoutManager.VERTICAL and HORIZONTAL replace 1 and 0, and View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. View is already imported; Window and WindowManager need imports. The comments shrink to what still carries meaning: the ordering requirement before setContentView, and the note that INVISIBLE keeps the buttons' space. The comments about density, the at-least-one-image rule and the isSquare default stay as they are.

One thing the code suggests I could tidy is the layout manager. It is constructed VERTICAL and immediately switched to HORIZONTAL, so I could just construct it HORIZONTAL. I am keeping both calls and only naming the constants. That way the change stays purely mechanical and easy to review: each number maps to a constant with the identical value, and the end state is still a horizontal list with reverseLayout false. I am also not touching the density conversion for the 5 dp item offset, which is a computed value rather than a magic constant.

The edge cases are about making sure no value shifts. Both setFlags arguments must be the same constant, as before, so the mask still covers the fullscreen bit. The size-equals-zero branches, both in the delete-all listener and in the single-removal method, must still set INVISIBLE on the two buttons and VISIBLE on the empty text. The onCreate check of size() >= 1 must still use GONE. The square and round listeners must still hide optionsLayout with GONE and set isSquare to true and false respectively.

Since the compiled values are identical, a test should pin down behaviour, not the source form. It should confirm that the activity has no title and is fullscreen, that the selected-photos RecyclerView's layout manager reports horizontal orientation, and that removing the last selected image leaves the delete and next buttons INVISIBLE and the empty text VISIBLE. It should also check that starting with at least one selected image hides the empty text with GONE, and that tapping either shape button makes the options layout GONE and sets isSquare as expected.